When a YouTube item is set up again while its player already exists, the video restarts from the beginning and ignores the item's "seek_to" property. It should resume at the stored position, so that users don't lose their place in the video.

Right now, in the branch where youTubePlayer is non-null, the setup calls cueVideo(videoId) with no start time. The existing comment even says this cue starts from the beginning and ignores "seek_to". So re-setting up an item whose properties hold a saved position throws that position away. If the call throws because the player was released, the catch clears youTubePlayer and youtubeFragment, and setup runs again through the null branch. That path should stay as it is.

I will read "seek_to" from item.getProperties(), cast it to String and parse it as an int, then pass it to cueVideo(videoId, time). The parse goes in its own try, defaulting to 0. That way a missing, null or non-numeric value simply means starting from the beginning, and it can't fall into the outer catch and wrongly trigger the release-and-recurse path. The unit the player expects for this value, probably milliseconds, should be checked against how "seek_to" is written elsewhere. A test should confirm three things: a valid "seek_to" cues at that offset, a missing or garbage value cues at 0, and a released player still recovers only once.